Several list selectors and dialog or popup backgrounds are made transparent by passing a bare 0 to ColorDrawable. Readers have to rely on comments to know that 0 means fully transparent. The intent should be plain from the code itself, with behaviour unchanged.

In FeePayListActivity, populistview gets a selector of new ColorDrawable(0). An ARGB value of 0 has zero alpha, so tapped rows show no highlight. The comment above it explains that, and the Chinese inline note says the same thing. The code works, but 0 is a magic number. The same pattern appears in the fee, newfee and crm list screens, in EasyDialog's window background, and in EnPopWindow's background. That last one must stay non-null so outside touches arrive as ACTION_OUTSIDE.

I'll use Color.TRANSPARENT, which is the platform's named constant for that value. This means importing android.graphics.Color in each file and swapping the argument. I'll also reword EnPopWindow's comment so it no longer refers to "color 0". Creating drawables from a colour resource would be heavier and gain nothing. Since the value is unchanged, nothing should behave differently. A quick check would be that pressed rows still show no highlight and that EnPopWindow still dismisses on an outside tap.